When paying with the tap card ("PSOP"), the time string sent along with the payment is often still empty. The background fetch of the server date has usually not finished when paikPay is called. The tap-card payment should always carry the fetched time when one is available.

Right now the click handler starts an anonymous thread that reads the date header from a remote server. It formats that date as MMddHHmmss into localTime. Then the handler immediately branches on GZTPayActivity.activity.selectPay. On the "PSOP" path, paikPay gets localTime right away. That is a race: localTime is normally still its previous value, which starts out empty, so the card payment goes out without a usable time.

I'll keep a reference to the thread and join it only in the "PSOP" branch, before calling paikPay. The surePay path never uses the time, so it should not block. If the fetch fails, the thread only logs the error and ends, so join still returns. localTime then keeps its old value, and that is the same failure behaviour as before. An InterruptedException from join gets logged and the payment goes ahead.

Joining blocks the calling thread, probably the UI thread, for as long as the network request takes. I should check whether that request has a timeout; if it has none, the screen could hang. A callback would avoid blocking but needs more restructuring. A test should check that paikPay receives the fetched time and not an empty string.